When a board's cloud sync hits a conflict and the user answers the conflict dialog in the library, nothing happens: the choice (keep local, take remote, keep both) is never acted on, so the board stays unsynced. The chosen resolution should trigger a new manual sync of that board, and cancelling should do nothing.

Today the library's result handler treats kind 1, the conflict-resolution result, as one of the kinds that wait on their screens in LibraryFragmentHandlerRest.kt. The answer therefore never reaches the presenter, and no sync is queued with the user's choice. The fix is to handle kind 1 directly in LibraryFragmentHandler and pass the ConflictResolution to a new presenter method. That method maps UseLocalResolution, UseRemoteResolution and KeepBothResolution to the matching ConflictBehavior. It returns early on CancelResolution. Otherwise it launches on attachedScope to enqueue a manual sync for that board uuid.

The presenter only holds boardSynchronizerRepository through its interface, and the enqueue call that takes a conflict behaviour lives on TormeRaManager, so I cast to that type. The cast will throw if a different implementation is ever injected. That probably deserves a look later. The handler's doc comment needs updating, since kind 1 no longer waits there. A test should sign in, send a cancel and then a use-local answer for the same board, and check that unique work "sync_board_<uuid>" ends up with exactly one entry. That shows the cancel queued nothing and the real answer queued one sync.